Share-target ranking has no test. I want a test that checks apps ranked by share counts, pinned apps keeping their slots, and the dialler offered for a phone number in the text. The ring test's package-installing and waiting helpers should be reusable from that new test, which sits in another package.

ShareRingTest already has two static helpers. installShareTarget builds a PackageInfo with activities and registers it with the app, and waitFor idles the main looper in a loop, up to 500 times with a 20 ms sleep, until a condition holds. Both are package-private today. The ranking test belongs beside AppShareHelper in com.oplus.rom.share.utils, but ShareRingTest is in com.oplus.rom.circlemenuview, so the new test cannot reach them. That is the only blocker.

I could copy the helpers or move them into a shared test utility. Making them public is the smallest step and keeps one copy of the install logic, so both tests stay in step. Their behaviour stays the same. The new test should pin down that shared apps rank by count, that the unset pinned layout puts the transfer dock last, and that a package pinned through the roulette setting keeps its place. It also waits on the share-weight map before asserting.